The top-up screen only lets users pick from the preset plans, so anyone who wants a different amount cannot top up what they need. The summary card should offer a field for a custom amount in dollars. When that field is not empty, the card should show that amount instead of the selected plan, and the pay button should charge it. Typing in the field should clear any error shown under it.

Today branch 4 of AgentsFetchTask's content is the top-up summary card. It reads the selected plan index from third and, if the index is in range of TopUpActivity.PRESET_AMOUNTS, shows "Top up $" with the amount divided by 1_000_000, since the amounts are micro-dollars. It then shows the error from second, read-only. The slot first currently carries the loading flag, which this card ignores. I'll use first for the custom amount instead, as a MutableState<String>. second becomes a MutableState so that typing can clear the error. The header shows the trimmed custom text when it is not blank, and falls back to the plan otherwise. An OutlinedTextField with a single line and the label "Custom amount ($)" goes under the header.

Input that is only whitespace counts as blank, so it falls back to the plan. Text like "abc" or "-5" would still show up verbatim in the header. The pay action therefore has to parse the dollars, reject bad values, put a message into the same error state, and turn valid values into micro-dollars. The launcher now takes micro-dollars directly rather than cents, so the plan path and the custom path share one unit. Callers that build this card need a look, because they must now pass a string state in first rather than the loading flag. Tests should check that the header shows the custom amount over the plan, that blank input falls back to the plan, and that typing clears the error.